Under Robolectric, the test host's `call` hands a JS call to the native-modules queue and returns at once, without waiting for it to run. Work the call triggers on the main thread, such as a service start, a service connection or a broadcast, can therefore run in the wrong order relative to the call, or not at all. A native method that blocks on a service connection can stall. `call` should return only once the native method has run, with a bounded wait, and events should reach JS in the same order a device would deliver them.

Right now `call` just invokes `callNativeMethod` on the catalyst instance. The method runs later on the native-modules queue thread. The Robolectric main looper is only advanced when something later calls `pump` or `await`. If a native method posts to the main thread and then blocks until that work finishes (binding a service and waiting for `onServiceConnected`, say), nothing drives the main looper and it hangs. The opposite can happen too: a pump after `call` may run main-thread tasks before the native method has recorded what it started. JS then sees the resulting event before the call's own effects, which never happens on a device, because there a service start and a broadcast through the main thread always come between the two.

My plan is to make `call` synchronous with a cap. After queuing the method, I post a `CountDownLatch` countdown behind it on the same queue; queue ordering means the latch falls only after the method returns. While I wait on the latch in short slices, I run main-looper tasks one at a time, and only while the native thread is WAITING or TIMED_WAITING. That way main-thread work moves only when the native side is actually blocked on it, which matches the order a device gives. To check that state I need the native thread itself, so in `start` I post a task that stores `Thread.currentThread()` into a volatile field and spin until it is set. Each slice also moves `ShadowSystemClock` forward by the wall time elapsed since `clock`, so timed waits on the native side can expire.

Edge cases: the wait stops after 10 s so a stuck method doesn't hang the test forever. An interrupt restores the interrupt flag and returns. A native thread that is merely RUNNABLE or BLOCKED on a lock doesn't release main tasks. A test should cover a native method that binds a service and waits for the connection: `call` should return, and any event the method causes should reach JS only after the method's own record of it. Other files probably change to rely on this ordering.